The dashboard banner observer still reads the current account through `accountHolder`, and it reads the emergency notification through a `notificationsInteractor.value` wrapper. The dashboard fragment is moving to a user interactor and a notifications interactor that answer these questions directly. This observer needs to follow so the banner choice keeps working after that move.

When the flag is true, the observer checks `isEpdPrintEnable` on the current account. If it is neither false nor null, the observer calls `showPromoBanner` unless `PreferenceRepository.showEpdBannerDashboard` returns true, and then it returns early. Otherwise it shows the emergency notification when one exists, and the promo banner when none does. When the flag is false, it calls `switchToDefaultBanner`. The account comes from `fragment.accountHolder` and the notification from `notificationsInteractor.value.emergencyNotification`. The fragment is probably moving off both of those.

I keep the logic exactly as it is and only change where the data comes from. I use `userInteractor.getCurrentAccount()` for the account and `notificationsInteractor.getEmergencyNotification()` for the notification. The early return stays, so the emergency notification is still suppressed while EPD printing is enabled. Both accessors still need a look on the fragment to confirm they exist and are reachable from this class. Tests should cover each branch: EPD enabled with the banner preference on and off, an emergency notification present and absent, and the flag false.